Switching the fare setting screen to date-wise mode leaves the previously chosen journey date in place. Switching back to day-wise mode leaves the caption area hidden. Applying a fare change before route times or the fare list are loaded can crash the screen. All three should behave sensibly.

When the date-wise radio button is checked, the listener clears txt_selection_dates and selectedItems but leaves journeyDate holding the old value. Later logic may then treat an earlier selection as current, so I reset journeyDate to empty alongside the other clears. In the day-wise branch, flex_days_container, the fare list and the save button are made visible, but ll_caption_container is not. It probably gets hidden on another path and then stays hidden, so I make it visible there too.

The fare-applying code loops over routeTimes and then works with fareAdapter. If the user types before data has loaded, either can be null and the loop throws. I add an early return when either is null rather than initialising them to empty objects. Empty objects would hide the real loading state, and there is nothing to apply yet anyway. A test should switch the radio modes and check that journeyDate is empty and the caption is visible. It should also trigger a fare edit with null routeTimes and confirm nothing crashes.